When an employee clocks out online through the async punch flow, the punch goes to the time service without a server-signed timestamp. Other punch types carry one, but clock-out deliberately skips fetching it, so at submit time the clock-out's timestamp is cleared instead of refreshed. Clock-outs should be sent signed with a fresh server timestamp taken at the moment they are submitted, just like other punches, so the server can trust the recorded time. The async punch test should cover this case.

Right now PunchFlowRepositoryImpl has a helper, getTimestampOrNull, that returns success(null) for PunchType.ClockOut and calls getServerSignedTimestamp for every other type. In submitPunch, the branch for an online clock-out (ClockOut with LocalPunchType.Online) calls that helper and copies the data with timestamp set to the result and punchTime set to now. For a clock-out that result is always null, so the refresh at submit time wipes the signed timestamp and the punch goes out unsigned. The comment there even says the copy clears signedTimestamp.

The fix is to drop the helper and call getServerSignedTimestamp directly in that branch. The branch already only runs for online clock-outs, so the type check inside the helper is redundant anyway. I also don't want a failed timestamp request to leave the clock-out worse off than it was, so when the result fails I keep whatever data.timestamp already holds instead of nulling it. punchTime still moves to the submit moment, and the existing try/catch and trace handling stay as they are. The comment needs rewriting to describe the new behaviour.

In AsyncPunchTest I want a test that pins this down. It refreshes punch state, waits for the punch service to report healthy, and selects a ClockOut action. Once the note screen shows, it enters a note, then reads the POST to the employee's punches endpoint and asserts that the type is "clockOut" and the timestamp signature is "sig-1". The class KDoc should also mention that a clock-out's timestamp is taken as it is sent.